In the NIS initialization dialog, pressing Enter while the OK or Cancel button, or the "Generate the DataBase" or "Regenerate NIS Maps" check box, has focus does nothing. Keyboard users should be able to confirm, cancel or toggle these controls with Enter, as the dialog's own comments already promise, without reaching for the mouse.

Each of these four controls registers the dialog as a keyboard action with `registerKeyboardAction` under `JComponent.WHEN_FOCUSED`. The stroke is built with `KeyStroke.getKeyStroke('\r')`, the character form, which gives a key-typed stroke for a carriage return. Swing delivers Enter as a typed `'\n'` character, not `'\r'`, so the binding never matches. The "ok", "cancel", "Generate the DataBase" and "Regenerate NIS Maps" commands never reach `actionPerformed` from the keyboard. The bindings and the commands are otherwise correct, so the only fault is the character.

I could switch to a key-pressed stroke built from `KeyEvent.VK_ENTER`. That changes when the action fires and could clash with a button's own pressed/released handling. Keeping the character form and using `'\n'` is the smallest fix, and it keeps all four registrations matching each other. The check boxes still start disabled and are only enabled by a domain lookup. A disabled component should not get focus, so Enter stays unreachable on it until then. Other dialogs in the project probably use the same `'\r'` pattern and are worth checking separately. A test should focus each control, send a KEY_TYPED Enter event, and assert that `actionPerformed` receives the expected command string, and that a focused check box toggles.